The splash screen has two problems. Its image should zoom in and then zoom out, but only one of the two animations ever plays. And if the user leaves the splash before its five-second countdown ends, the timer keeps running and still opens the landing page afterwards, pulling the user back into the app. The splash should play both zooms, and once left it should launch nothing.

Right now onCreate loads zoomIn and zoomOut and calls setAnimation on splashImage twice. The second call replaces the first, so only zoomOut ever runs. The countdown is an anonymous CountDownTimer created in startCountdown and never kept anywhere, so nothing can stop it. If the activity is destroyed early, onFinish still fires after duration * 1000 ms and goes on to launch the landing page.

For the animation, I'll combine both into an AnimationSet built with false, so each keeps its own interpolator, and set that set on the image once. I'm relying on zoomOut's start offset in its XML to make it begin after zoomIn ends. That needs a look; otherwise the two run at the same time. For the timer, I'll store it in a countDownTimer field and cancel it in onDestroy before calling super. startCountdown runs inside onCreate, so the field is always set by the time onDestroy runs, and cancelling a timer that has already finished does no harm. Several other activities get onDestroy cleanup at the same time. A test should check that destroying the splash before five seconds launches nothing, and that a splash left to run its full countdown still opens the page for the given type.